Request and result codes for activity results are scattered across screens as bare integers, such as 1041 and 1042 in the More screen's settings round trip. They are easy to mistype and hard to keep consistent between the code that starts an activity and the code that handles its result. The same values should have a single shared, named definition that every screen uses.

MoreFragment currently calls startActivityForResult with SettingsActivity.intent and the literal 1041. In onActivityResult it recreates the activity when requestCode is 1041 and resultCode is 1042. Nothing ties the two 1041s together, and 1042 only works if it happens to match whatever SettingsActivity sets. Other screens have the same pattern with their own literals, such as 1010, 1005, 1015, 1017, 1030 and 1003, and some of them carry comments reminding the reader to keep the numbers in sync. That shows how fragile the approach is.

I want one central place for these codes in IntentHelper, and both call sites here should use IntentHelper.SETTING_CHANGE_LANGUAGE_REQUEST_CODE. The result code belongs with the screen that produces it, so I use SettingsActivity.RESULT_REBUILD rather than a helper constant. I still need to confirm that SettingsActivity actually defines and returns that value. The numeric values should stay 1041 and 1042 so behaviour does not change. Any test should check that returning from settings with the rebuild result still recreates the activity, and that other results do not.